Every place that sets a drawable on the preview view first casts `view` to `ImageView` in `ImagePreviewTarget`. The field is already an `ImageView` for this target, so the casts add noise and lint warnings. The load-failed and load-started paths should call the view directly and behave exactly as they do now.

ImagePreviewTarget extends ImageViewTarget<Bitmap>. In onLoadFailed and onLoadStarted it clears the resource with setResource(null), then writes `((ImageView) view).setImageDrawable(...)` before notifying the callback. The superclass probably declares `view` with the ImageView type, which would make the cast a no-op. I still need to check that declaration and the Glide version in use. If `view` is only typed as View there, dropping the cast breaks the build, so the change would depend on a dependency bump or another file being updated.

I am dropping the cast rather than caching a typed local or adding a getter, because the field already carries the right type. Behaviour stays the same: the call order, the null-drawable case and the callback hooks onHideLoading and onShowLoading are all untouched. Tests should confirm that the placeholder or error drawable lands on the ImageView and that each callback fires once, including when the callback is null.